The avatar item binding exposes no field for the recharge shortcut (the coin-add icon), so callers cannot reach that view. The binding's avatar type must also match the CircleImageView the rest of the project is switching to. The wanted result is that the recharge icon is reachable from the binding and the avatar types agree.

Today AvatarItemBinding declares fields such as nameText and detailText but nothing for the sixth view. The implementation casts bindings[6] to MXImageView into a local, which only type-checks it and then throws it away. Callers therefore have to look the recharge icon up by hand. The file also imports com.dalvivia.common.view.CircleImageView. The sibling bindings and the ButterKnife VipOneFragment_ViewBinding are switching to de.hdodenhof.circleimageview.CircleImageView, and the avatar cast in AvatarItemBindingImpl has to agree with the base, so I change the import here too.

I add a public, non-final MXImageView rechargeButton to the base. I keep it out of the constructor so the base signature, and every subclass that calls super with the current argument order, stays untouched. The trade-off is that the field is null until AvatarItemBindingImpl assigns bindings[6] after super returns, and it is mutable. A test should check that rechargeButton is non-null after construction and is the view at index 6, not nameText or detailText, which share a type.